DisplaySizeTracker and many other components get an event bus of the unclear type EventBus2 through field injection. They should all use the standard greenrobot EventBus instead, so that every component posts to and listens on one consistent, known bus type.

Right now DisplaySizeTracker field-injects an EventBus2 from the unnamed package into mBus. A comment says the constructor must not touch the field because it is filled only after construction, while setup relies on it. The EventBus2 type is unclear. Every component that injects it is tied to it, and the same pattern appears in EndReasonTracker, the AV listeners and managers, ScaleManager, ToastManager, PermissionsManager and others. I want all of them on de.greenrobot.event.EventBus.

The simplest move is to change the field type and the import in place and keep field injection and its timing as they are, so the comment about constructor use still holds. The swap has to happen across every injecting class together. The injection module also probably needs to provide EventBus, likely as a single shared instance, otherwise the graph will not resolve. I still need to check that register, unregister and post calls, and any onEvent-style subscriber methods, match the greenrobot API. A test should verify that DisplaySizeTracker receives an injected EventBus. It should also confirm that an orientation change posted by OrientationReceiver reaches it on the same bus instance.